When there is no network, WeatherManager.load still tries to download a weather record from the server. Offline, it should return null without trying, so that callers can tell "no connection" apart from real data. This avoids pointless download attempts and confusing failures.

Right now load first asks getRecord for a cached record unless force is set, and returns it if it is fresh. Otherwise it goes straight to building a download: it rounds now down to the hour and sizes the MomentWeather array, one slot for CURRENT and FORECAST_HOURS otherwise. Nothing checks whether the device has any network. So offline it still starts a request that can only fail. I want to return null right after the cache check when Connectivity.INSTANCE.hasConnection() is false. That way a fresh cached record is still served offline, and a forced reload skips the cache and still ends in null.

I'm using hasConnection rather than isOnline because load has no Context. hasConnection reads AppContext itself, returns false when that context is missing, and only asks whether an active network exists. The javadoc should say that null now means "no connection". Callers of load probably need a look to make sure they handle null. A test should check both paths: offline with a fresh cache returns the cached record, and offline with no fresh cache, or with force, returns null.